The search results adapter has misleading parameter names. The constructor's list argument is called `events` though it holds search results, and `getView` spells its view-group argument `paent`. Make the names match what they hold so the adapter reads clearly and is easier to maintain.

Right now `MallSearchAdapter`'s constructor takes a `List<SearchKeyWordResult.SearchResult>` named `events` and assigns it to the `results` field. `getView` names its `ViewGroup` argument `paent`. Neither name fits. The list holds search results, not events, and `paent` is a misspelling of `parent`. The names were probably carried over from another adapter. The reply-me adapter has the same `events` / `paent` pattern, so I'm fixing both together. There, the local `event` inside `getView` becomes `message` as well.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the `BaseAdapter` override are unaffected. Naming the constructor parameter `results` means it shadows the field. The `this.results = results` qualifier keeps the assignment correct, and dropping `this.` would silently make it a self-assignment. I also need to confirm nothing in `getView` still refers to `paent`. No behaviour changes, so the existing adapter tests only need to compile and pass.